The semantics lambdas in TerminalWidgets cast their receiver to a type named vg1, and the same cast shows up in the signal-row, report-summary and dispatcher code. Nobody reading that can tell the object is the accessibility/semantics receiver. The type should carry a readable name everywhere it is used, so screen-reader descriptions and heading markers are easier to follow and maintain. Behaviour must not change.

In TerminalWidgets, `described` wraps a modifier through SemanticsModifiers.a and sets the spoken description with SemanticsPropertiesKt.b. The two `text` paths pass a SemanticsModifiers.b lambda that calls SemanticsPropertiesKt.f. Each of these lambdas casts its untyped receiver to vg1, which hides what the object is. I'm giving that class a descriptive name, SemanticsReceiver. I'm not retyping the lambdas' parameter: the surrounding Lambda1-style interface hands over an Object, so the cast stays and only its target changes. The rename is purely nominal, so argument order, the description string, the `false` flag, colors and typography all stay exactly as they are.

The type is referenced in many files, so every cast has to move at once or compilation breaks. That covers SignalRowSemantics, CapturedValueLambda, BooleanPropertySetter (including its comment), ActionDispatcher's cases and LabelMapLambda. Other files probably need the same treatment, and I should search for any remaining vg1 references. BooleanPropertySetter also uses ri0 for property references, ActionDispatcher uses m11, and gk.q0/gk.r0 there read as firstOrNull and getOrNull, so those names get readable equivalents in the same pass. A test only needs to confirm that the build compiles and that the content descriptions and heading semantics are unchanged.